After switching to the night theme in settings, the test confirms only the night mode flag and the "Home" title, not that the home screen really looks dark. The test should also check that the recreated home window's background is dark, so the theme visibly takes effect.

The settings test turns on night mode and idles the main looper for three seconds so the old pages' delayed work and the next feed ticks run. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that homeTitlebar reads "Home". Neither check looks at the screen's colours, so a home page that keeps a light window background under night mode would still pass. I want one more assertion on what the user actually sees.

I plan to read the home activity's window decorView background, cast it to ColorDrawable and assert that Color.luminance of its colour is below 0.5f. A luminance threshold tolerates whatever exact dark shade the theme uses, where an exact colour match would be brittle. If the background is not a ColorDrawable, the cast fails loudly, which is acceptable. Using it needs the Color, ColorDrawable and assertTrue imports.